The questions feed has no handling for a failed Firestore query. When loading the first page, loading more pages, refreshing after a new question or reading a reported question fails, the progress bar keeps spinning. The loading flag also stays set, so scrolling never fetches again, and the user gets no message. Reporting a question that fails leaves its dialog open. Separately, after asking a question, the list announces an inserted row even when the newest question was already shown. The feed should recover from errors, tell the user what went wrong, and only announce insertions that happened.

Right now each feed query in this activity attaches only a success listener. The success path is what clears the progress bar and, I assume, resets the `loading` flag that gates paging. So on a failure nothing runs: the spinner stays, `loading` stays true, and the scroll listener never pages again. The report flow has the same gap. Its dialog is dismissed only on success, so a failed write leaves the dialog up with no feedback. After a new question is asked, the code inserts at index 1 only when `questions.contains(question)` is false, but it still calls `notifyItemInserted(1)` either way. That tells the adapter about a row that never appeared, which can desync the RecyclerView.

Every load path needs the same recovery, so I'll write one `OnFailureListener` field, `loadFailed`, and attach it to all four feed queries instead of repeating inline listeners. It sets `loading` back to false, hides `progressBar`, and shows a snackbar built from the exception message. The report write fails differently, because it needs to dismiss the dialog, so it gets its own inline listener. For the insert, I move `notifyItemInserted(1)` inside the contains-check. I also hide `noContent` there, since an actual insert means the list is no longer empty. `smoothScrollToPosition(0)` stays outside and runs either way. The sibling detail activities get the same shared failure listener, so the behaviour matches across screens.

A test should cover the duplicate case. The newest question is one already in the list, as with an asker whose clock runs behind. The result comes back, and an adapter data observer should count zero inserted items. A useful follow-up is a failing query that leaves the progress bar gone and a later scroll that loads again.